The view binding class for the main screen is named GalleryBinding, which says nothing about which screen it belongs to. The same goes for the other bindings, such as ProfileBinding, CommentBinding, DetailBinding and HeaderBinding. Readers cannot tell which layout a binding covers without tracing it back to its factory. Each binding should be named after the activity it serves, so MainActivity clearly uses the main activity's binding.

Today MainActivity declares `lateinit var binding: GalleryBinding`, imports databinding.GalleryBinding, and during injection casts `component.mainBindingProvider.get()` to GalleryBinding. The class itself holds rvMainItems, adContainer, btnPremium and similar main-screen views. The generic name is misleading, because nothing about it is gallery-specific. I am renaming the binding classes to match the activity each one serves, and this one becomes ActivityMainBinding. Adding a typealias would only leave two names for the same thing, so I am not doing that.

In this file the work is mechanical: update the import, the field type and the cast. The cast has to match the class name exactly, or the build fails. The rename touches ViewBinders' imports and return types, and probably the provider wiring as well. Any other activity that still references the old names needs a look. Behaviour should not change, so a build and a launch of the main screen, binding rvMainItems, are enough to confirm it.